The barcode icon's touch listener on the Aadhaar field still checks and requests camera permission through cryptically named helpers (B.i, A.h_2.b, A.h_2.a). Their meaning is unclear, and they don't match the standard AndroidX permission calls that other screens are being moved to. The camera permission flow should read plainly and use the standard library calls, with behaviour left unchanged.

Today, when the touch lands on the right-hand compound drawable of activity.aadhaarInput, the listener calls B.i.checkSelfPermission for CAMERA. If that is not granted, it calls A.h_2.b and then A.h_2.a with the CAMERA permission and code 6874 in both branches. Otherwise it starts BarcodeScanner. The names say nothing about intent. From their arguments and where they are used, A.h_2.b is probably the rationale check and A.h_2.a probably the permission request. Other classes, such as Support and RechargeReceipt, are switching the same pattern to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so this listener should match them.

I'll import ContextCompat and ActivityCompat and swap the three calls one for one. I'm keeping the two identical request branches and the existing comment that the user has to tap again after granting. Folding the branches into one would be tidier, but I want this step to be a pure renaming with no change in behaviour. Request code 6874 must stay as is, because the activity's permission callback probably matches on it. I should check that callback still handles 6874. A manual test should pin down three things. Tapping the icon without permission shows the system prompt. Tapping it with permission opens BarcodeScanner. Tapping elsewhere in the field does neither.